Every list-style option on the settings screen should show its currently chosen entry as its summary, so users can see the current value without opening the dialog. Nothing checks this today, so a list that shows a stale value, a placeholder or nothing could go unnoticed. I want a test that checks every list option on the screen, including those nested inside categories or sub-screens.

I want the check to be generic rather than naming individual preference keys, so it will not go stale as settings are added. I'll start from the activity's preference screen and recurse into every PreferenceGroup. For each ListPreference, I'll select each entry value in turn with setValue and assert that the summary text equals the matching entry label. Recursion matters because lists probably sit inside categories. A group is never a ListPreference, so after recursing I skip to the next item.

setValue does not go through callChangeListener, so any summary updating that the activity does only in a change listener will not be exercised. The summary has to follow the stored value by some other route. Whether it does today still needs a look in the settings activity. A null summary makes the toString call throw, and that counts as a failure too. Alongside this, the data usage service now stores the plan's start date when it archives a period, so a visit to the settings screen keeps the new period.